The TUICore initializer claims to initialise something, but all it does is set a flag and return true. It holds an application Context it never uses. The class should state honestly that it is an empty step, since the TUICore SDK is not in this build, and keep no Context.

Right now YunjianTuiCoreInitializer takes a Context in its constructor and keeps it as a property. It has a synchronized ensureInitialized() that sets a private initialized flag and returns it. The method always returns true and touches nothing else. The doc comment describes a once-only initialisation that doesn't exist, and the stored Context and the return value suggest work and state that aren't there. I'd rather have the class say what it is: the point where TUICore setup would run once privacy is accepted. MainActivity runs it before it registers the plugins. With the SDK absent, the method does nothing.

I'll drop the Context parameter, the flag, the @Synchronized annotation and the Boolean return, and make ensureInitialized() a no-op. The companion's instance stays as it is. YunjianApplication has to construct the initializer without `this`. Callers that read the returned Boolean also need a look, probably MainActivity. A test only needs to check that the app still starts and that ensureInitialized() can be called repeatedly without error.